On the group management screens, picking a join option or adding a group tag can be handled more than once. This happens when the user has opened the join-condition or tag-add screen several times during one session. A single choice should be handled exactly once, however many times those screens were opened. Duplicates cause repeated updates and callbacks.

In the method that opens the join-condition screen, `GroupManagePresenter` calls `EventDispatcher.observer("event_join_condition_update", mActivity, listener)` on every call. Each time the user opens that screen, another registration piles up. One `event_join_condition_update` then fires every registration. The tag flow has the same problem: it calls `observerForever("event_group_tag_add", listener)` on each launch and never unregisters, so stale listeners accumulate too.

I fix the two differently because the registrations differ. The join-condition observer is bound to `mActivity`, so it lasts as long as the activity. A presenter-level boolean, `mJoinOptionObserved`, lets me register it only once. A subtlety: only the first call's `listener` stays attached, so later calls' listeners never receive the event. That is fine only if callers pass an equivalent listener each time, and I need to check that. The tag observer is registered forever with no owner, so a flag would keep the first listener for good. Instead I call `removeObserver("event_group_tag_add", listener)` before re-registering. That works only if the same listener instance comes back, or the dispatcher compares listeners by equality, which I should confirm.

Tests should open each screen twice, fire one event, and assert that the listener runs once.